The settings screen wires each row (account, connected home, API revision warning, account confirmation, onboarding, help, developer options, about) to its click listener with bare integers 0 to 7. Those numbers only work if they happen to line up with the position constants the listener defines, and a wrong one either opens the wrong screen or throws when tapped. I want each row's wiring to say plainly which action it triggers, so that it stays correct when the listener's positions change and a reviewer can check it at a glance.

Right now every row gets a `SettingsClickListener` built from a literal position, 0 for `accountNameSettingView` up to 7 for `aboutSettingView`, plus the fragment. The comment above them admits the weakness: each number must match a `SettingsClickListener` `POSITION_` constant, and anything outside 0–7 throws when tapped. So correctness depends on a convention kept by hand in two places. Nothing ties `devSettingView` to 6 except memory. If someone reorders the constants or adds a row, the fragment keeps compiling and quietly does the wrong thing.

The smallest fix is to pass the listener's own constants, such as `POSITION_CONNECTED_ACCOUNT`, `POSITION_HELP` and `POSITION_ABOUT`, instead of the numbers. I considered going further, for example turning the positions into an enum or sealed type so an invalid value can't be built at all. That would mean reworking the listener's constructor and its dispatch, and I'd rather not reshape that class just to remove magic numbers here. Keeping the `Int` parameter means the listener itself doesn't change. I still need to check, one by one, that each constant holds the same value as the literal it replaces: 0 for the connected account, 1 for the connected home, and so on through 7 for about. Only then is behaviour truly unchanged. The comment also needs rewording, since the 0–7 range is no longer what readers should care about; what matters is that only those constants are valid.

A test should pin down the mapping itself: tapping each row view, including the help row when it is visible, routes to the action its constant names. That way a future renumbering in the listener is caught at the row level rather than when a user taps it.